The message handler in FakerActivity that routes strings from the Unity side takes a parameter named `oldContent`. Nothing is "old" about it. It is simply the incoming message. Rename it so the name matches what it holds, with behaviour unchanged, so readers aren't misled.

`callJava` receives a string and switches on it. The `dialog_200` to `dialog_203` cases call `MobAssist.showSNSNative` with the matching number. Since no case returns early, every value then reaches the `level_` check. There, every "level_" is stripped, the remainder is parsed with `Integer.parseInt`, and the result is passed to `MobAssist.uploadLevel`. The parameter is called `oldContent`, which suggests a previous or stale value. It is really just the current message, and that confuses anyone reading the method.

I'll rename it to `content` in the signature, the switch, the `contains` check and the `replace` call, and touch nothing else. The parameter is private to the method, so callers pass it by position and need no change. Existing behaviour stays as it is, including the NumberFormatException for input like "level_x". A test only needs to confirm the dialog routing and level upload behave exactly as before.